The merchant search screen has three problems. It crashes when a location fix succeeds but the city code comes back null or empty. Searches with Chinese characters, spaces, slashes or other special characters in the keyword break the request URL or hit the wrong path. The location client is never released when the screen closes, so it can keep running after the user leaves. Search should work for any keyword, location handling should tolerate missing city codes, and closing the screen should release location resources.

In onLocationChanged, on a successful fix (getErrorCode() == 0), the code calls getCityCode().substring(1, length) with no check. A null city code gives a NullPointerException and an empty one gives an index error. I want cityId to become an empty string when the code is null or empty, and otherwise to drop the first character with substring(1) as before. An empty cityId still goes through the equals comparison against CityUtil.getCityId(mContext). That comparison probably won't match, so the code falls into whatever mismatch branch exists, which I should check handles that case sensibly. Testing both null and "" city codes would pin this down.

doSearch builds the request path by concatenating the raw trimmed keyword as the last segment. A "/" in the name adds a path segment, "?" or "#" cuts the URL short, and spaces or non-ASCII text depend on how OkGo handles them. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, slashes included. That fits a single path segment better than URLEncoder, which turns spaces into "+". The history tag and saved history keep the raw name, so only the network request changes. The server probably decodes the segment, but that needs a look. A test should check that a keyword containing "/" and Chinese text produces a single encoded segment.

aMapLocationClient is never destroyed. I'll add an onDestroy override that calls super and then aMapLocationClient.onDestroy(), with a null guard in case location never started, for example when permission is denied.